Pulling to refresh the receipt history empties the list as soon as the request starts, so the screen goes blank while it loads, and a failed request leaves no rows at all. Previous rows should stay until the new first page arrives.

Today `initData(isRefresh)` clears `mutableList` at the very start of a refresh, then sets `page = 1` and fires the request. The adapter is probably still bound to that same list. This causes three problems: the user sees an empty history during the round trip, the adapter and its backing list can briefly disagree, and an error response leaves nothing behind. The fix is to delay the clear until the refreshed first page is actually in hand. So inside the success path, when `data.rows.size > 0`, I clear only if `isRefresh` and then call `addAll`.

Replacing the list or diffing would be heavier than needed. Load-more keeps appending exactly as before. One case needs checking: a refresh that returns zero rows no longer clears anything, so the empty-result branch still needs a look to see whether it shows `no_data` correctly. A test should confirm that the old rows survive a failed refresh and are fully replaced by a successful one.